The item list adapter does not build cleanly against the current project. It looks up dimensions, drawables, view IDs, strings and colors through a set of separate resource-holder classes, and those lookups are muddled: strings are fetched through one holder and colors through another whose name suggests strings. Its image loading calls Glide through short, unclear names that nobody can read or maintain. I want the adapter to use the app's normal generated resources and Glide's documented API. Badges, favorites and images must look and behave exactly as before, including the fallback image when the square picture fails.

Right now the adapter reads every resource ID through the app.resources holder classes. The constructor takes the badge paddings from DimenIds. The static imageOptions placeholders come from DrawableIds. ItemViewHolder finds all of its views through ResourceIds. Text such as favorite_added, favorite_add, favorite_event, extra_label_text and every badge label is read through StyleIds with getString. The badge colors are read through StringIds with getColor. The names no longer match the kinds they hold, so each lookup is harder to check than it should be. The Glide calls are chains of short, unclear methods such as b_2.t(...).t(...).o(...).D0(...), with an anonymous j4.d_2 as the listener. I can't tell what they do without tracing them.

The fix is to import the project's generated R class, com.dradadex.projectx.R, and address everything by its real kind. Dimensions use R.dimen, placeholders R.drawable, views R.id, labels R.string and badge colors R.color. Once that is done, the five holder imports are no longer needed. I pick the target kind from how each value is used, not from the holder's name. Anything passed to getString or setText becomes R.string. Anything passed to getColor becomes R.color, even though it came through StringIds. The resource names themselves stay the same, for example badge_convenience_store, badge_last_urgent and badge_default. I still need to confirm that each of those exists in the matching res folder.

For images I use Glide's public API: Glide.with(context), then the shared ProductListAdapter.glideOptions, then load(url) and into(holder.thumbImage). In the square-image branch the listener becomes a plain RequestListener. The fallback request for the thumb_img URL goes through error(...), so a failed square image still falls back to the thumbnail. The adult-image branch and the plain thumbnail branch keep the same URLs, built from ApiConfig.IMAGE_BASE_URL.

I call applyDefaultRequestOptions and addDefaultRequestListener directly on the result of Glide.with. These work at the level of the manager, not a single request. That means the listener may stay attached to the manager for that context across later loads, and it still needs a look once the adapter runs in a long list. The onLoadFailed logging and the `return false` from both callbacks stay the same. Glide therefore still handles the error request itself.

This is not only a change to this file. ProductListAdapter has to expose glideOptions as a real RequestOptions, built with placeholder and error on its loading background, or this file will not compile. ItemBaseAdapter and the livestream activity move off the same holders, so those holder classes can eventually go. I am also importing Glide and RequestOptions here alongside RequestListener. The logic around the badges stays exactly as it is: the date math for the last badge, the discount thresholds of 4.1 to 6.0 and above 0 up to 4, the default badge when none is visible, and the rule that at most two badges are shown.

A test should check several things. A family or 711 item shows the convenience-store label and color. A discount of 5.0 shows the regular discount badge, and 3.0 shows the big-discount badge. An item with no badges shows the default badge. Toggling a favorite switches the text between favorite_add and favorite_added, with the pink and gray colors. When the square image URL fails, the thumb_img URL is what ends up in thumbImage.